The setup loop for the home screen's function cards calls each card `view1`. The sibling activities also use numbered placeholder names such as `intent1` and `i2`. Readers have to work out what each variable holds. These locals should get names that say what they are, with no change in behaviour.

In the loop over `funcIds`, each card's view is fetched with `findViewById` and stored as `view1`. The loop then loads the icon into the card's `home_func_icon` with Glide and sets the title text. It also turns on clip-to-outline and attaches the fragment as click listener. The name `view1` sits next to `view` and `rootView`, so it is easy to mistake for a second copy of the layout rather than a single card. I am renaming it to `funcView` to match `funcIds`, `funcIcons` and `funcTitles`.

This is a rename only, so nothing else in the loop changes. That includes the `i <= childCount` bound and the Glide call. `funcView` must not clash with any other local in the method, which I should check. The same cleanup applies elsewhere. `intent1` becomes `listenerSettings`, and the `i2`…`i7` loop counters in the large-file pruning become plain `i`, since each loop scopes its own counter. No new test is needed. Existing behaviour, meaning card binding and click handling, should simply keep passing.